Tap and click events on the store check list get replayed. When a new collector subscribes, for example after the screen is recreated, it receives up to the last five map, address or accessibility taps again and acts on them twice. Each tap should reach only the collectors that are present when it happens.

In StoreCheckAdapter, mapEvents and accessibilityEvents are built with MutableSharedFlow(5). That positional argument is replay, so every new collector first gets up to five earlier events. A stale map tap or accessibility focus can then fire again when the fragment resubscribes. The doc comment even states the replay behaviour. These are one-shot UI events, so replay is wrong for them.

I still want tryEmit from the click handler to succeed without suspending when the collector is briefly slow. So I keep five slots as extraBufferCapacity and let replay default to 0, rather than dropping the buffer entirely. The catch is that with no collector attached, an emitted event is lost. That fits transient clicks. The same positional pattern appears in the other adapters and view models, so I change them together and update their comments. A test should check that a collector subscribing after an emission receives nothing, and that one active collector receives every event emitted in a quick burst of up to five.